Every payment screen listens to the same shared purchase-result stream. A purchase started on one screen is therefore acted on by other open pay screens too, and a screen can re-handle an earlier result. Each screen should react only to its own purchase, and only once.

Today each pay view model exposes billing?.purchaseResult directly: the single StateFlow owned by billing. A StateFlow hands its current value to every new collector and is shared by every view model. So when CoinPackViewModel, VipViewModel, VipCashierViewModel, DetainmentDialogViewModel or RechargeViewModel are alive together, each one gets every result. A collector that starts late also receives whatever result is already sitting there. I could reset the shared flow after each purchase, but other code collects it and may rely on the last value. So I filter per view model in BasePayViewModel instead. When a view model starts a purchase, it remembers the shared value at that moment. After that it lets through only emissions that are a different instance, compared by identity because an equal result could repeat. Once a terminal PurchaseResult.Result arrives, it stops.

With no purchase started, nothing passes. The exposed property becomes a plain filtered Flow, so callers that read .value must switch to reading billing directly. The recharge test does this. I still need to check whether the shared flow can hold null before the first purchase; if it can, the remembered value is null and that purchase's results would be dropped. The test should assert that the recharge finishes exactly once, as an unpaid recharge with gear type 1, and that the shared result records USER_CANCELED.